The farm record picture item view model no longer builds against the current MVVM and list libraries. It imports ItemModel and BindingViewIF from old packages and declares the layout and item as overridden properties. It should compile and behave as before, like the sibling farm record view models.

Today ItemFarmRecordPictureVModel imports ItemModel and BindingViewIF from packages with unclear short names (g8 and t5). It overrides layoutId and item as vals. The library now provides these types under item and app.ui. Its interfaces declare the layout id and the item as getter methods, probably Java-style, which a Kotlin val override does not satisfy. So I switch the imports and turn both into function overrides that return the same values: R.layout.item_farm_record_picture and url. itemEquals already compares against url directly, and onClick does not touch these members, so neither needs changing here.

The same migration has to go through every other farm record view model. That includes the ViewModelBinder call sites. Places that read `item` as a property, such as ItemFarmRecordVModel's itemEquals, still need a look. A test should check that the adapter inflates the picture layout and that itemEquals matches on the url.